The "near" screen fails to open properly when the last tab in the backend's tab configuration has no theme color. Today that missing value wipes out the selected-tab text color, so opening the screen breaks. The screen should open normally with all tabs (门店, 附近, 我的) present. It should still honour the "id" extra that asks for a starting tab.

The loop that builds one fragment per tab copies each item's getThemeColor() into themeColor unconditionally. So the last item always wins, even when it has no color. When the final entry lacks themeColor, themeColor ends up empty or null. It is then used for the selected tab text, probably parsed as a color, and that is where the screen breaks. I'll keep the "last one wins" behaviour but only overwrite when TextUtils.isEmpty is false. The last item that actually carries a color then decides, and earlier valid colors are no longer lost. A missing color on every item would still leave themeColor at whatever it was initialised to, which is worth a look.

While here, I'm fixing the order in which the ViewPager is set up. viewPager.setCurrentItem(currenttab, false) runs before setAdapter. On a ViewPager with no adapter it probably does nothing, so the "id" extra doesn't move the pager even though currentPage and the tab style say it should. I'll move the call to just after setAdapter.

A test should remove themeColor from the third offline_base icon, open the activity, and assert that the main_tab texts are still 门店, 附近, 我的.